The record and category types in this bookkeeping app have misleading names. A ledger entry goes by DownloadRecordBuilder and its stored form by DownloadRecord. A category goes by TransferStats, and the category queries read getCategoriesOfType0/1. Readers and test authors keep stumbling over this. The types and queries should carry names that say what they hold: records, categories, income and expense. Behaviour must stay the same.

Today the record DAO's getAll, findInRange and findByText return DownloadRecordBuilder items, which convert to a DownloadRecord through toRecord(). The DAO type itself is TransactionDao, even though it is reached through getRecordDao(). Nothing in those names speaks of money entries. The category DAO has the same problem: getCategoriesOfType0 and getCategoriesOfType1 return TransferStats, and the tests probably treat type 0 as expense (16 seeded) and type 1 as income (9 seeded). That is how TallyDatabaseTest and RecordEditActivityTest read them. The fix is a pure rename across the codebase: RecordItem, RecordEntity, RecordDao, Category, getExpenseCategories and getIncomeCategories. Getters such as getSpeed, getTag and getMd5 keep their names for now, since renaming fields touches Room columns and is a separate step.

In this test file only the import and the loop and list types change. The restore test still expects three records and the same sync tags. Every caller has to move together: HomeSummary, SearchViewModel, the DAOs and the other tests. If all the existing tests compile and pass unchanged apart from the names, that shows the rename altered no behaviour.